The download-and-unzip code in Downloader has redundant logic that makes it hard to follow. The zip stream gets closed in two places. The resume setup has two branches on bUsedesiredFilePath that do exactly the same thing. I want this simplified with no change in how downloads resume or how archives are extracted.

In the unzip routine, the zip input stream is closed at the end of the try block, and the finally block probably closes it again along with fout. The existing comment there already relies on double closing being harmless. So the explicit close in the try path is redundant, and I'll let finally own all closing. One subtle difference remains: an IOException thrown while closing the zip would no longer go to the catch block. I need to check how the finally block handles that. I'll also update its comment to say that the zip is always closed there, and that after an error the last output file is closed there too.

In the download start, both arms of the bUsedesiredFilePath check set DownloadedFileSize from getFileSize(FolderName, FileName) and seed previousAmount with it. I'll collapse them into one unconditional block and merge the two comments, one about the Range resume offset and one about the speed baseline. A test should confirm that the resume offset equals the existing file size in both path modes, and that extraction still writes every entry and releases the archive.